The tag group and the search tag view still cast every findViewById result to its view type, for example (TextView) and (ImageView). The casts are redundant noise and may trigger lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In MiguCustomHistoryTagGroup, the tag item is inflated from ring_custom_histroy_tag_item with the group as parent but not attached. The name TextView and delete ImageView are then fetched with explicit casts. MiguSearchTagView's initView does the same for the title RelativeLayout, the clear ImageView, the title TextView and the MiguCustomHistoryTagGroup itself. The casts are probably unnecessary because findViewById is generic and infers the type from the assignment target. That depends on the project's compile SDK and support/AndroidX level, which I should confirm before dropping them.

The fix is only to remove the casts at these call sites. Nothing around them changes: the inflate calls, the setSkinEnable and setIsEnableDel ordering, and the listener setup stay as they are. A wrong view type would still fail at runtime with the same ClassCastException, just raised from the inferred cast. There is no new behaviour to test. A build plus a quick check that tags still show and delete is enough.